The arbitration refund-address model only carries a generic name, phone and address. It cannot represent what a store actually provides for a refund address: which store gave it, when, any remark, and the address the goods go back to. The arbitration screens need those details to show it properly.

Today RefundAddressInfoItem holds type, logisticsStatus and three contact fields, name, phone and address, each with a getter and setter. Those field names don't line up with the refund-address record a store submits in an arbitration. That record carries the store's name, a creation time, a remark and the refund address itself. So the detail the UI needs is never captured. I'll replace name, phone and address with storeName, createTime, remark and refundAddress. I'll note that createTime is epoch milliseconds held as text, so callers know to parse it before formatting. type and logisticsStatus stay as they are.

The model is only read after deserialization, so I'll give the new fields getters only. The old setters go away with the old fields. Anything that called getName, getPhone, getAddress or their setters will break, so callers in the arbitration detail flow still need a look and an update. A test should deserialize a sample payload and check that all four new fields come through. It should also cover createTime as a numeric string, including empty or missing values.